The parameter names in the API order service interface do not describe what its methods actually receive. For example, findDayOrder names its arguments an order id and an out trade number, updateOrderPayStatus says it takes a pay status, and deleteOrder lists a total fee and a pay platform. Anyone coding against the interface gets misled about which value goes in which slot. The declared names should match the values the implementations really use, the same way the merchant, agency and push-message service interfaces are being brought into line. Behaviour and call sites must stay exactly as they are.

Today the order service interface declares methods whose parameter names read like a different contract. findDayOrder takes "orderId, outTradeNo". findOrderSimple and findOrderDetail both take "subMerchantId, orderNo". updateOrderPayStatus takes "order, payStatus". isExistOrder takes four "lp"-prefixed names, and deleteOrder takes "outTradeNo, totalFee, mchOrderNo, payPlatform". The eight-argument overloads of createDayOrderNew and createDayOrder end in "url, post". Someone reading only the interface would pass the wrong things. The types already line up with what callers send. The problem is purely what the names say.

I think the cause is drift. The implementations are probably written in terms of createDay, orderSn, payCompanyId, merchantId, agencyId, realMoney, remarks and a log prefix or log message. The interface names seem to have been filled in loosely and never checked against those implementations. I still need to open the implementing class and confirm each name against how the value is actually used there, rather than trusting my reading of the surrounding code.

I am fixing the interface rather than the implementations because the implementations are the behaviour that works. Java binds arguments by position, so renaming parameters in an interface changes nothing for callers or implementors. Both source and binary compatibility are kept. Reordering parameters or changing types to fit the old names would mean touching every call site and risking real breakage, all to preserve names that were wrong in the first place. The same reasoning applies to the sibling interfaces for merchants, agencies and push messages, which get the same alignment alongside this one.

The Javadoc is the awkward part. Several comments still describe the old meanings. updateOrderPayStatus says it "Sets the order's pay status to the given value". findUnionEasypayOrder talks about an out trade number. The method-level comments mention sub-merchant scoping, and deleteOrder's @param now pairs logPrefix with the description 支付平台. After the rename, these comments contradict the signatures. They need a look, either now or as an immediate follow-up, so the documentation does not simply move the confusion somewhere else.

The real risk is what the corrected names reveal. If a caller passes a URL into what is now subMerchantId, or a sub-merchant id where findOrderDetail now says merchantId, that mismatch already exists as a bug today. Previously it was hidden by vague names. I also notice createDayOrder's six-argument form names its platform "alipay" while createDayOrderNew uses "payPlatform", even though the comment says they share a signature. That difference is cosmetic, but it is worth noticing. I should grep the callers of the eight-argument overloads, of isExistOrder and deleteOrder, and of updateUnionEasypayOrder to check that argument order matches the new names.

For testing, there is no behaviour to change, so the main check is that the project compiles with every implementation still overriding its interface method. Beyond that, useful tests would pin down the argument order at the riskiest call sites. One is that the eight-argument createDayOrderNew actually receives the sub-merchant id before the notify URL. Another is that deleteOrder and isExistOrder resolve an order by order number, merchant and agency, in that positional order. These tests would fail if a caller's argument order disagrees with the names.